The avatar header observer implements an unclear interface, `g.r.t_2`, through a callback named `a`. That makes it hard to read and hard to wire into LiveData. It should implement the standard AndroidX lifecycle observer contract. The other observers in the app are moving to the same contract.

Right now AvatarUpdateObserver implements `t_2<UserInfo>`, and its single callback is `a(UserInfo)`. When the user is non-null and has a non-empty avatar, it loads that avatar into the header. The item's icon or a fixed placeholder serves as the fallback image. The interface and method name say nothing about intent, and they keep the class tied to an opaque type rather than `androidx.lifecycle.Observer`. Sibling classes are moving the same way: ToolbarUpdateObserver, SectionObserver and ActiveItemInfoObserver now implement `Observer` with `onChanged`. So this one should follow.

I'll swap the import and implemented interface, and rename `a` to `onChanged`, leaving the body as is. A null user or an empty avatar still leaves the image untouched. I'll need to check any place that holds this observer as a `t_2` or calls `a` directly, and update it the way ProductOfferingFragment's field now is. A test should confirm that `onChanged` loads a non-empty avatar and ignores null or empty input.